When a UC login fails with a wrong password, the user should see the message the account server sends back ("密码错误"), not only a fixed local string. Nothing currently checks that this server wording reaches the login callback. That matters because users need the server's exact explanation.

LoginHelperTest already has a case that asserts "密码不正确" as the failure text. That case probably covers another login path or a locally produced message. What no test checks is that in the UC flow, where the session is fetched and the token request returns 401 with code UC/PASSWORD_NOT_CORRECT, the server's own message is sent on. I want a test that shows the callback receives the message field from the 401 body, so a later change cannot swap it for a generic string without being noticed.

I'll use the StandIn rule already in this test class. It will stub POST /sessions with a session id and key, and stub POST /tokens to return 401 with a distinctive message. Next I'll init NdUc against a base URL and init LoginHelper with LoginType.COMPATE and an AucConfig. Then I call login, wait on the Recorder, and assert that failure equals "密码错误". The point of using a message that differs from the existing "密码不正确" is to show the server text wins. This may need matching changes in the login error handling elsewhere, which I still need to check.